The auto-load setup screen's payment response handling reads the user's chosen payment option from the options adapter through a generically named "selected item" accessor. That accessor is being renamed across the project so that its name says it returns the selected payment configuration and is not confused with a generic list-selection method. The payment response observer must follow the rename without any change in behaviour. An agreement is added, set on the subscription, or used to update the subscription only when an option is selected, and the same null guards still apply.

In the observer's success branch for SetUpAutoLoadActivity, the code reaches into payOptionsAdapter six times. When withPaymentAgreement is set, it returns early if getSelectedItem() is null and otherwise passes that item's getPaymentAgreement() to addPaymentAgreement. On the subscription path, it sets the agreement on subscriptionInstance only when a selection exists, so the instance keeps its earlier agreement otherwise. For any other payment type, it returns early without a selection and otherwise calls updateSubscription with the selected agreement.

The adapter's accessor is being renamed to getSelectedConfiguration. "getSelectedItem" is vague, and it probably reads like the framework's list-selection method, which returns a plain object rather than the payment option type. Once the adapter changes, every call site has to change with it, and this observer holds six of them. I could keep a deprecated forwarding method on the adapter, but that would leave two names for the same thing and invite the ambiguity back. A clean rename at every call site is simpler, and the compiler will flag any caller I miss.

The rename must be purely mechanical. Each null check has to stay exactly where it is, and each one must pair with the same selection read. If one were dropped, a missing selection would lead to a null dereference on the getPaymentAgreement() call made before addPaymentAgreement or updateSubscription. On the subscription path, the comment warns that setMedia later needs a non-null agreement, so the "keep the existing agreement when nothing is selected" behaviour must survive. I am also keeping the repeated casts and repeated calls rather than pulling the selection into a local variable. That refactor would be harmless, but it is outside the scope of a rename.

Other callers of the adapter method, such as the activity itself, probably need the same update, and I still need to check them. Tests should pin down that with no selection, neither addPaymentAgreement nor updateSubscription is called. With a selection, the selected option's agreement is the one forwarded in each of the three branches.